Several activities, including GeneralLightingAct, call Toast.makeText with a bare literal 1 as the duration. That number tells a reader nothing and depends on the framework's internal value. The calls should use the named duration so the intent is clear, while the user still sees exactly the same long toasts as today.

In GeneralLightingAct, three toasts pass 1 as the duration. One tells the user the life photo has not been modified. One shows the server's "msg" from the upload response. One reports that the photo upload failed when msg.arg1 is 1. The duration value 1 is Toast.LENGTH_LONG, so swapping the literal for the constant keeps the behaviour the same and makes the intent readable. It also stops lint from flagging a magic number where an annotated duration is expected. I'm not changing any durations here. If some of these should really be short toasts, that's a separate decision.

The same literal appears in ResetPasswordAct and EditBasicInfoAct, and I'm making the same swap there so all toast calls look alike. No logic changes: the code check, the finish() after upload, and the dialog dismissal all stay as they are. This is a pure refactor, so there is little to test. At most I'd check that the project compiles and that the toasts still appear with the long duration.